The template layouts scale their design sizes with two different helpers from two packages: `scaled` in one file and `scaledDp` in another. Scaling code is therefore inconsistent and harder to follow. Every template should scale dp values the same way, so the proportions and the call sites stay uniform.

In WalkIconLayout the icon's end and bottom padding go through `scaled` from app.dimens. The ratio is computed as `maxWidth.value / TemplateCommon.DefaultWidth`, which assumes DefaultWidth is a plain number. The other template files use `scaledDp` from app.ui.dimens for the same job. I'm adding a single `Number.cDp(scale)` in util2. It multiplies the float value by the scale and returns dp, so both Int literals like 20 and Float literals like 28f work, and I can replace both helpers with it rather than keeping one of the two.

The timestamp content already divides Dp by Dp (`maxWidth / DefaultWidth`) and now refers to DefaultWidth without the TemplateCommon qualifier. I'll compute the ratio the same way here so it stays a Float. The icon size `40.dp * ratio` already uses that ratio. I still need to check how DefaultWidth is defined and imported from this file. A test should pin that `20.cDp(1.5f)` is 30.dp and that half the default width halves the padding.